The test base class has two helpers named `otherPhone`. One sends a request as another phone's app: it binds the token to the phone number and appends the `pn` parameter. The other is the lower-level request helper it delegates to. Both take four strings, so calls are ambiguous or clash, and it is hard to see which one a test means. The phone-number helper needs its own name. Chat, hunt-service and tracker tests should then call it clearly under that name.

In AppTest, the convenience method `otherPhone(phoneNo, method, path, body)` adds `pn=%2B` plus the number to the path. It uses `&` if the path already has a `?`, and `?` otherwise. It then calls `otherPhone(method, path, "phone-" + phoneNo, body)` with the token "phone-" plus the number. Both overloads take four String arguments in different orders. They probably collide as the same signature, or the inner call resolves back to the wrapper itself rather than to the lower-level helper. The lower-level overload's exact signature still needs a look. Either way, overloading on argument meaning alone is fragile, and a swapped argument would fail silently.

I will give the wrapper a distinct name that says it performs a request as a given phone, and leave the lower-level `otherPhone` as it is. Renaming the lower-level one instead would touch every direct caller of the raw helper, and I would still need to find those. Renaming the wrapper keeps the change to the tests that pass a phone number first. The body stays the same, so query-string handling and token binding are unchanged.

Every call site has to move to the new name. In HuntServiceTest these are the location polls on `hl?pin=`, hunt creation, and `hunt/destroy`. ChatTest has the message GET and POST. TrackerTest has the `hl` POST and the `trackers()` lookup. No new test is needed. The existing tests compiling and passing, with the path still containing the `pn` parameter, pins the behaviour down.